The "Mine" screens are only tested against good server replies. Personal data, password editing and feedback have no check for an empty or non-JSON reply (such as an HTML error page). The app should then show its failure message and stay usable. A failed feedback submission should be retryable, with the same failure toast shown each time, rather than crashing or hanging.

Today the MineJobsTest cases for personal data, password editing and feedback cover only valid StubServer replies plus client-side validation. Nothing covers a reply that cannot be parsed. The same gap runs across the suite. Sibling tests for calendar, address, messages, sessions and finance are being extended the same way, and the app code that parses these replies probably needs a look so it fails gracefully instead of throwing on a background thread.

I'll extend the existing tests rather than write new ones, reusing serverAnswers to force a bad body. For personal data I relaunch PersonalDataActivity against "<html>error</html>" and just call settled(), so the only thing checked there is that nothing blows up. For password editing I force an empty reply, expect the edit_fail toast, and keep the existing checks that the stored password is still "123456" and the member is still logged in. For feedback I type valid content and submit twice under an empty reply, expecting hint_suggestion_fail both times. That covers the edge case where unsent text must remain sendable rather than being cleared or locked after the first failure.